The game code has a number of casts that do nothing, such as casting an int to int, a char stored into an int array, and a String substring to String. They add noise and trigger redundant-cast warnings in the IDE and the build, which hides warnings that matter. The code should read cleanly without these casts, and the random-value helper, the combat trigger, the item lists, the countdown display and the score parsing must behave exactly as they do now.

Several spots wrap expressions in casts to the type they already have. The random helper returns (int)(po+i), and both operands are probably int already, given that the result feeds an int return. The combat trigger passes (int)(a.Flg[20]-1) to CombatMode. The two item-menu builders store (int)st[chsel].Item[i] into ImList, though a char widens to int on its own. The countdown sets TYear and TMonth from (int)(Math.abs(buf)/60) and (int)(Math.abs(buf)%60). In the roll class, the score reader casts the result of substring to String before Integer.parseInt. None of these casts changes a value. They are clutter that compilers and IDEs flag.

The fix is to drop each cast and keep the expression as it is. I am not adding helper methods or changing types. The point is to lose the noise and keep the behaviour. What needs checking is whether each cast is truly redundant. If buf or a.Flg were long, or po or i were wider than int, removing the cast would stop the build instead of quietly changing anything. So compiling is the real check. For the char case, widening keeps the numeric value exactly, and the guards before it already limit which items get through. Math.abs keeps its edge case at the minimum int, the same as now, because the cast never affected that.

No logic changes, so tests only need to show that nothing moved. The build should compile with no new errors and fewer redundant-cast warnings. A quick smoke run should show the item menus listing the same entries, the countdown showing the same two-digit fields for positive and negative buf, a Flg[20] battle starting the same encounter, and the roll screen parsing the stored scores the same way.